Once the partitions presenter has been created, it keeps the control panel model it was given at that point. If the application later switches to a different model, any partitions view attached afterwards still shows the old profile. Each time the presenter is handed out, it should reflect the model the application currently holds.

Today getPartitionsPresenter builds a PartitionsPresenterImpl lazily and calls setControlPanelModel only inside the null check. The presenter lives for the whole process, so whatever getControlPanelModel returned on that first call stays with it. The method's own comment says a later setControlPanelModel does not reach the presenter through this path. That is the cause: the model is captured once and never refreshed.

One option is to rebuild the presenter whenever the model changes. That would throw away its state, and other code may be holding the old instance. I would rather keep one instance and push the current model into it on every call. To do that, the field needs the concrete PartitionsPresenterImpl type so setControlPanelModel can be called on it. The public return type stays PartitionsPresenter. Calling setControlPanelModel each time with the same model should be harmless, but I still need to check that the setter has no side effects, such as re-subscribing listeners.

A test should get the presenter, replace the model, get it again, and check two things: the same instance comes back, and it now reads the new model.